The arithmetic quiz activities, including this subtraction step, carry leftover members that are written or declared but never used: a string copy of the chosen answer button and a constant index of zero. They mislead readers. I want them gone, with quiz behaviour unchanged.

Each round, Randoms picks the button for the correct difference with rand1.nextInt(4)+1 and stores the result in numAnser[0]. It also writes String.valueOf(numAnser[0]) into strnumAnw[0], but nothing I know of reads that array. The final int ResultAnswer = 0 also looks unused here, because the code indexes the one-slot arrays with a literal 0. Before deleting both, I still need to search this class to confirm that neither name is used anywhere else.

I could keep ResultAnswer and switch every literal 0 to it. That spreads an odd name further and adds no meaning, so deleting is simpler. The sibling activities carry the same leftovers and should be cleaned the same way. CaculPushStep2 is the exception. It really does use ResultAnswer as its index, so only its strnumAnw goes, and it keeps that constant. CaculMinustep1 also sets ResultAnswer in its constructor, so that assignment has to go along with the field. No new test is needed beyond compiling the project. A test would check that the chosen button still shows the correct result and that the distractors are unchanged.